Query criteria in the SoM synch task, and in related agent, AD tree and tracker code, are built with bare integer comparator codes such as 0, 1, 6, 8 and 9. A reader cannot tell which comparison is meant without looking up the query framework's numbering. This has already led to comments that hedge about what "operator 6" does. The criteria should say which comparison they use, so the code can be reviewed and maintained without guesswork. The queries themselves must match exactly the same rows as before.

In SoMSynchTask the domain synch loads managed domains with a Criteria on ManagedDomain.IS_AD_DOMAIN equal to true, passed as comparator 0. The cleanup step deletes DCLDAPServiceInfo rows whose REQUEST_TIME compares against a timestamp from seven days back, passed as comparator 6. Neither number says what it means. Elsewhere a comment in ADTreeHandler even calls 6 "the comparison the framework applies here". The cause is not a logic error. It is that the intent is hidden behind magic numbers.

The framework already ships QueryConstants in com.adventnet.ds.query, so I'll import it and use the named constants. That means EQUAL for 0 and LESS_EQUAL for 6. In the sibling files it also means NOT_EQUAL for 1, IN for 8 and NOT_IN for 9. I'm not defining local constants or an enum, since that would duplicate the framework's own names and could drift from them. Each replacement has to map to the same value the literal had, otherwise a delete or synch criterion silently changes meaning. The LESS_EQUAL one in the delete matters most, because getting it wrong would drop the wrong rows. I should confirm in QueryConstants that the values actually line up.

The same substitution applies across SoMMETrackerUtil, WANAgentInstallerUtil and ADTreeHandler, and probably other callers. The ADTreeHandler comment about "operator 6" should probably be reworded once the constant makes it explicit. There is no behaviour change, so the tests should pin that down. The domain list for synch should still contain only AD domains. The LDAP cleanup should delete the same rows as before, including one whose request time equals the cutoff exactly.